The shared spacing scale stops at 4 dp on the small end and 72 dp on the large end. Screens that need a 2 dp hairline gap or a 96 dp block have to hard-code those sizes. Both should be available as named steps so layouts stay consistent.

Right now the scale is a flat set of top-level values: s04 through s64 in 4 dp steps, then s72. The doc comment above them says exactly that. Nothing covers 2 dp, and nothing sits above 72. I'll add s02 and s96 and keep the existing naming, where the two-digit name is the dp value, so 2 becomes s02. Putting them at the two ends keeps the list ordered by size. I'll also reword the comment to name the 2 step and the 96 step, because otherwise it would understate the scale.

I'm not filling in the gap between 72 and 96, and I'm not adding other in-between values. That would grow the API past what the screens actually need. These are plain additive vals, so no existing value changes. Call sites that hard-code 2 or 96 dp probably still need a look so they can switch over. A trivial check could pin s02 to 2.dp and s96 to 96.dp.